The FloatMenuTest class has a private one-line helper, getString(int id), that only forwards to app.getString(id). It adds indirection without adding meaning, and it makes readers wonder where the strings come from. The tests should resolve string resources straight from the app, with the expected toast and label text unchanged. This is part of a wider pass removing unused or redundant code.

FloatMenuTest defines a private getString(int id) that returns app.getString(id). Three places call it: the assertion on the R.id.light text against R.string.window_light, the cutSuccess prefix used to check the screenshot toast, and the noApp toast check after clicking the "Widgets" app cell. The helper does nothing beyond the forward, so I'll inline app.getString at each call site and delete the method. An alternative would be to keep the helper or move it into AppTestSupport. But nothing in this file needs more than the plain call, and a shared wrapper would just hide the app dependency again.

Inlining keeps every assertion exactly as strict as before. The same resource ids resolve through the same app instance, so the prefix math in the screenshot test, where toast.substring(prefix.length()) gives the file path, is unaffected. I still need to confirm that no other test in the class calls the bare getString; otherwise that call would stop compiling or bind to a different method. The same cleanup removes the unused single-argument DiscreteSeekBar(Context) constructor, so I should check that nothing in code or tests constructs DiscreteSeekBar that way. No new test is needed, since the existing FloatMenuTest cases already pin down the expected strings.